The offline push setup no longer matches the push token manager and the OPPO push helper it depends on. Their methods were reworked, so the registration code no longer builds against them. Registering third-party push should keep working the same way. It should upload any stored token first, and upload a new vendor token after storing it. An empty Huawei token should still be skipped. OPPO should still get its notification setup before registration. Without this, vendor push registration, and with it offline notifications, cannot ship.

Right now `registerThirdPush` does four things. It asks `ThirdPushTokenMgr` to upload whatever token it already holds, then branches by vendor. The Huawei branch stores and uploads the token from `getToken` only when it is non-empty. The vivo branch stores and uploads the regId inside the turn-on callback. The OPPO branch builds an `OPPOPushImpl`, calls `init(context)` on it, and passes that same instance to `HeytapPushManager.register` as the callback.

The token manager now names its operations differently. Storing is `setPushToken` and sending to the IM service is `uploadTokenToTim`. The OPPO helper's setup step is now `createChannel(context)`, which says more plainly that it prepares the notification channel. I could add old-name shims on those classes, but that keeps two names for one action. The call sites here are few, so it is simpler to call the new names directly.

Nothing else in the flow changes. The order is still store, then upload, and the Huawei emptiness guard stays as it is. The OPPO instance still does both jobs, setup first and then register callback, so the comment above it still holds. I still need to look for any other callers of the old names elsewhere in the project, for example the OPPO or other vendor receivers. Testing the vendor SDK calls is hard. A useful test would check that `registerThirdPush` with a null context still uploads the stored token and then returns without error, and that a stored token reaches the upload call unchanged.